When a user sends two chat messages in quick succession, they are not guaranteed to be stored in the order they were sent, so the thread can show them swapped. Back-to-back sends should always be filed in the order the user made them.

Right now SettingsBody.launch hands every runnable to Dispatchers.getIO() within the given TaskScope. The IO dispatcher is a pool, so two sends launched moments apart can run on different threads at once, and whichever finishes first is written to the thread first. That is the cause: nothing serializes the work. Rather than adding locks or sequence numbers around the message store, I want to run these actions on a view of IO with parallelism one, via limitedParallelism(1, null), kept as a single static dispatcher. Launches then run one at a time, and I expect them to run in submission order. That keeps launch's signature intact for its callers, though anything else going through launch probably also becomes serialized, which needs a look for long-running work.

The chat test should send "Hello Bob" and then "How are you" without waiting in between, wait for the second to appear, and assert that thread members 0 and 1 hold those texts in that order.